When a sticker image finishes loading, the sticker adapter calls straight into EditActivity and casts its listener to one specific callback class. Any other listener implementation crashes with a ClassCastException. The adapter should just tell its listener that the sticker bitmap is ready, and leave it to the editor how to add it.

Right now StickerBitmapCallback's success path reads the adapter's SubCategoryListener and casts it to StickerSubCategoryCallback to reach its activity field. It then calls EditActivity.addSticker and EditActivity.onStickerAdded with the loaded image. The comment there already admits the cast throws for anything else. The cause is that SubCategoryListener is empty, so the cast is the only way to reach the editor. The adapter ends up tied to EditActivity and to that wrapper class. I'll give SubCategoryListener an onStickerLoaded(Bitmap) method and call it directly, dropping both imports.

I want one callback rather than two, because the order "add, then notify" becomes the editor's job. That includes hiding the sticker panel and adding the sticker. The null checks on image and on callback stay as they are. The real listener, probably the editor or whatever wires the adapter, must now implement onStickerLoaded, and that still needs a look. A test should check that a loaded bitmap reaches the listener exactly once, and that a null image or missing listener does nothing.